The antenna management scenario no longer fits the current scenario contract. The Scenario interface now expects start() and stop(), and ResponseMessage exposes isSuccess(). This class still has start4(), isAsync() and isSuccessful(), and it takes an AntennaManagementCallback. It should line up with the other hardware scenarios, report through AntennaDeviceListener, and keep its behaviour unchanged, so that callers can drive it the same way as the rest.

AntennaManagementScenario overrides start4() and isAsync() under @Override. It checks rmsg.isSuccessful() on the response and keeps an AntennaManagementCallback. The Scenario interface and ResponseMessage have moved on. The hardware scenarios that sit next to it, HwManagementScenario3 and HwScenario, are being moved to stop() and isSuccess(). The new AntennaValueScenario uses start()/stop() and reports to an AntennaDeviceListener. As it stands, this class probably does not compile against the new interface. Its callers probably pass a listener type that the constructor does not accept.

I keep the change to names and types only. start4() becomes start(), isAsync() becomes stop() and still returns true, and isSuccessful() becomes isSuccess(). Both constructors and the callback field take AntennaDeviceListener. A small adapter around the old callback would also work, but it would leave two callback types for the same outcome. The sibling scenario already reports through AntennaDeviceListener, so one type is simpler. The running guard in start(), the 60000L receive timeout and the onSuccess() path all stay as they are. I still need to check that AntennaDeviceListener declares every method this class calls on the callback, not just onSuccess(). Every place that builds this scenario needs its argument type checked. A test should confirm two things: a successful ResponseMessage still leads to onSuccess(), and calling start() twice still throws IllegalStateException.